The avatar loading path builds a generic ImageCacheKey from the account's URL, label, variant and metadata. Both the metadata check in the result callback and the key handed to the renderer should use the avatar loader's own key type. That way, avatar-specific behaviour applies wherever the key is built, and the two places stay in agreement.

Right now ImageResultCallback builds a plain ImageCacheKey from the account's URL (passed twice), label, variant and metadata. It reads only isMetadataAvailable, to decide whether to start a NetworkLoadRunnable or leave the request detached from its view. NetworkLoadRunnable builds the same kind of key again and passes it to the renderer. I want both places to build OneGoogleAvatarImageLoaderKey instead, with the same arguments. The runnable still declares the variable as ImageCacheKey, so the new type probably has to be a subtype, and render should keep accepting it without changes.

I'm changing the constructor at both sites rather than just one. If the gate and the render disagreed on the key type, the metadata decision could differ from what the renderer sees. I still need to check that the subtype computes isMetadataAvailable the same way, or at least as intended. It's worth looking for other callers that construct ImageCacheKey for avatars too. A test should pin down that missing metadata still skips the network load, and that available metadata renders with the new key type.